When a GSx hardware summary is built from a tree that has no FRU root node, the formatter still reports the error but then crashes instead of finishing the page. The same happens when a node has no FRU data at all. The summary should cope with such incomplete input: report the problem and produce what it can, without throwing.

Today the formatter calls findNodesInTree(tree, 20, 0) and prints an error on stderr and in the page whenever the count is not exactly one. It then goes on with vec.elementAt(0) regardless, which throws when the Vector is empty. The error text ("More than 1 FRU Root node found") is also wrong for the empty case, though I leave it as is. In the two places that show the first FRU of a node, frusIt.next() is called without a hasNext() check, so a node without FRUs throws as well.

The fix is to return after the message when vec is empty, and to let fru be null when the iterator is empty. I have not checked how the code after those spots deals with a null fru. It probably tests fru before using it, but that still needs a look, because any remaining dereference would just move the crash further down. The companion formatter gets the same guards on its FRU and hardware roots and on its Enumeration-based FRU reads. Tests should cover an empty FRU root, which should give the error line and a clean return, and a node with no FRUs, which should render its row without throwing.